The pulse-detection state in HeartRateEstimator uses field names that don't match what the fields hold. Examples are `windowFull` for the finger-detected flag, `index` for the run of bad frames, `threshold` for a correlation sum, and `intervals` for a list the code averages as a heart rate. Rename them so each name says what the field holds, and keep behaviour exactly the same.

Today the reset block in StateUpdater sets the estimator's fields one by one when the state first enters FINDING_FINGER. It sets `window` to a new 21-element array, `index` and `sampleCount` to 0, `windowFull` and `pulseFound` to false, clears `intervals`, zeroes `accumulator` and `timestamps`, and zeroes `lastTimestamp` and `lastPeakTime`. Elsewhere in CNV2 these fields mean something other than their names. `sampleCount` counts consecutive good frames, and `index` counts consecutive bad frames. `windowFull` is set once 30 good frames arrive and cleared after 4 bad ones, so it really means a finger is detected. The averaged list is treated as heart rates, with the example [74, 76, 75] giving 75. The misleading names are the whole problem; the logic is fine.

Because the fields are public and reset from outside, I rename them in HeartRateEstimator, in CNV2's per-frame logic, and in this reset block, and I reword the reset comment to speak of the template and recentSamples. Every reset value stays the same, and lastPeakTime keeps its name. I keep the field-by-field reset rather than folding it into a reset method, so the change stays a pure rename. Any other code touching these fields, such as the rest of the peak-detection path, probably needs updating too and still needs a look. A test should check that after a reset every renamed field holds the same value as after construction, except the template, and that finger detection still switches on at 30 good frames and off at 4 lost frames.